The countdown timer shows the wrong remaining time. When more than a day is left, whole days drop out and only the hour part is shown, and the hour value is also shifted. The display should show the full remaining time as total hours, minutes and seconds.

Right now the UI thread takes counterCal, which was set from diffMillis, subtracts one from Calendar.HOUR, and formats it with SimpleDateFormat("HH:mm:ss "). That treats a duration as a point in time. The output therefore depends on the calendar's time zone. The minus-one hour is probably a guess to make up for a zone offset, which is fragile. HH also wraps at 24, so every whole day of remaining time is lost.

I will compute the result straight from diffMillis instead. I divide it into total seconds, then show hours as totalSeconds / 3600 with no wrap, minutes as (totalSeconds / 60) % 60, and seconds as totalSeconds % 60. Each field is zero-padded, and the trailing space stays. This removes the time zone and calendar problems completely. Hours may now run past two digits, which is the intended result.

counterCal is still set earlier in the method, but the formatting no longer uses it. Whether to drop it needs a look. A test should check three cases: a value over 24 hours, such as 25 hours, which should show 25:00:00; a value under one second, which should show 00:00:00; and ordinary minutes and seconds.